Playback events (such as pauses) that the app keeps offline are uploaded at the next start. If the server can't be reached at that moment, the upload fails for good, and the events may be lost or never sent. Instead, a failed upload should leave the kept events in place and be retried later, so no listening data is dropped.

The test suite already checks that kept offline events get uploaded and cleared once the app starts and the server is up. It does not cover the case where the upload fails. I want a test that pins the wanted behaviour down. The test saves a "pause" event through CacheUtils.saveOfflineEvent, stops the backend, and launches the phone. It then waits on the unique work named "EventWorker" until that work either finishes or sits ENQUEUED with at least one run attempt. The work must end up ENQUEUED, meaning it is scheduled to retry. A SUCCEEDED or FAILED state would mean the worker swallowed the error or gave up. Probably the worker needs to return a retry result when the upload call fails.

The waiting condition matters. If it only looked for a finished state, it could time out while the work is backing off. If it only looked for ENQUEUED, it could pass before the first run even happens. Requiring runAttemptCount above zero guards against that. The test could also check that the kept events are still stored. That is worth adding if the count helper used by the nearby test can be reused here.